Fragments and adapters label list rows with bare integers: 0 for data rows, 2 for trailing rows, 3 for headers, and 11 and 12 for native ad slots. The meanings are unclear and easy to mismatch between the code that builds a list and the adapter that reads it. Each row kind should be identified by a shared, readable name instead.

In DescensoFragment the transform loop wraps every EquipoPromedio in a ViewType tagged 0. When that leaves at least one row, it appends a tagged-only ViewType with 2 to close the list. Nothing here says that 0 means a data row and 2 means a footer. The adapters match on the same literals, for example VideoAdapter switching on case 0. A typo or a renumbering on either side would break rendering silently. The same literals repeat in Goleadores, Tarjetas, Posiciones, Noticias, Incidencias and other fragments.

I'll give each row kind a named int constant on ViewType itself: DATA, FOOTER, HEADER, NATIVE_NOTICIA and NATIVE_CONTENT_NOTICIA. They have to be compile-time constants, because the adapters use them as switch case labels, which an enum would not allow without reworking getItemViewType. The values have to stay as they are, so behaviour does not change. In this file the footer still goes in only when the list is non-empty, and a null getEquiposTabla() still throws. Every fragment and adapter switch has to move over together. A test should check that each fragment emits the same type sequence as before, for example data rows then one footer, and nothing for an empty result.